The category list adapter types its click listener as OnItemClickListener3, imported from a bare `listener` package. Sibling adapters import the same-named interface from `listener` or from `clicklistener`, so the adapters disagree on which listener type they take. They should all accept the project's shared item-click listener from com.wang.taking.baseInterface, so callers can wire any list the same way.

FirstCategoryAdapter stores an OnItemClickListener3 and passes it into each CategoryViewHolder, which captures it at creation. The setter's comment already warns that the listener must be set before the list is first shown. The trouble is the type itself. It comes from a top-level `listener` package, while other adapters in the same package pull a same-named type from `clicklistener`. That leaves two parallel interfaces for one purpose. The project's own com.wang.taking.baseInterface.OnItemClickListener is the obvious target. I'm swapping the import, the field, the setter parameter, and the holder's constructor and field to that type. I'm keeping the names and the capture-at-creation behaviour as they are, so the ordering caveat still applies.

I need to confirm that the shared interface's callback signature matches whatever the holder's onClick currently invokes. If the method name or parameters differ, that call has to change too. The sibling adapters (ThirdCategory, RecordStore, TransferUser, SubTexView, TraceList) get the same switch, and every caller that passes an OnItemClickListener3 must be updated. A small test should confirm that a click on a bound item reaches the listener with the right position.